The GPS button on the exam panel does not update its on-screen state after it is tapped. It also stays stale when location providers are switched on or off elsewhere in the system. The indicator should always match the real GPS state, as the Wi-Fi one already does.

In the GpsBtn branch of onClick, the code reads the current state from mModeSetting, converts it with Utility.convertState, stores the new value and hands it to PowerLPSReaper. Nothing then redraws the GPS control, so the button keeps showing the old state. The Wi-Fi case in the broadcast receiver already calls refreshWifi() on WIFI_STATE_CHANGED_ACTION. GPS has no matching path, so changes made from system settings or another app never reach the panel either.

I plan to follow the Wi-Fi pattern. I call refreshGPS() right after the state change in the click handler. I also add a branch to the receiver for LocationManager.PROVIDERS_CHANGED_ACTION that calls refreshGPS() too. Refreshing from both places covers the local tap and outside changes, and redrawing twice is harmless. I still need to confirm that the IntentFilter used to register this receiver includes PROVIDERS_CHANGED_ACTION, or the new branch will never fire. I also need to confirm that refreshGPS() reads the actual provider state rather than a cached value. A test should tap the button and check that the indicator flips, then toggle location in system settings and check that the panel follows.